Keyframe is tied to a composition type named h_2 whose start and end frames live in fields called k and l, which is unclear to read. Its two-value constructor also accepts only PathPoint. The surrounding parsing and asset code is moving to the standard com.airbnb.lottie types. Keyframe needs to accept a LottieComposition, read its start and end frames through that type, and take start and end values of the keyframe's own type. Then the keyframe parser and other callers compile against one composition type, and progress values stay the same as before.

Today Keyframe stores its composition as h_2. It is unclear what that type is beyond its two float fields, k and l. getStartProgress returns 0 when the composition is null. Otherwise, the first time it is called, it caches (startFrame - k) / (l - k). getEndProgress adds the frame span divided by (l - k) to the start progress. There is also a constructor that takes two PathPoint values, casts them to T, and leaves the composition null. The keyframe parser is being moved to LottieComposition. It builds keyframes through the h_2-typed constructors, so those signatures have to change with it.

Reading the code, k is the composition's start frame and l is its end frame. The comment's example (k = 0, l = 100, frames 25 to 75 giving 0.75) only works that way. So I replace the h_2 type with LottieComposition in the field, in all three composition-taking constructors, and in the locals of the two progress methods. I swap k for getStartFrame() and l for getEndFrame(). The formulas stay exactly as they are, so start and end progress remain the same. I could keep h_2 and add a conversion at each call site, but that would leave two composition types side by side and push clutter into every parser. Changing the type in one place is simpler.

For the two-point constructor, the obvious fix would be to import whatever path-point type the new package uses. But the body already casts to T, and nothing in the class needs PathPoint specifically. Typing the parameters as T removes the dependency on value.PathPoint entirely. The casts become redundant but harmless. I do need to check that no other two-argument constructor collides with Keyframe(T, T) after erasure, and that existing callers still pick the intended overload.

The edge cases stay as they are, and I keep them on purpose. A null composition still gives a start progress of 0. When the end frame equals the start frame, the float division still yields infinity or NaN instead of throwing, as the existing comment says. The endFrame-null path in getEndProgress is untouched. The Float.MIN_VALUE sentinel used for caching is also unchanged.

Other code has to follow. The keyframe parser now passes a LottieComposition and assigns pathCp1 and pathCp2 on the keyframe. I still need to confirm that Keyframe declares those fields under those names, because the hunks here do not touch any field named startPoint or endPoint. Anything else that reads keyframe.composition.k or .l, or calls the PathPoint constructor, needs a look. A test should build a LottieComposition with known start and end frames and check a few cases. Frames 25 to 75 in a 0 to 100 composition should give start 0.25 and end 0.75. A non-zero start frame should shift the result correctly. A null composition should give a start progress of 0. A keyframe with no end frame should report an end progress of 1.